The consumable-reset test in RobotSettingsTest opens the main-brush details screen directly, with a hand-made "SECENDTAG" extra. It never checks the consumables list a user actually sees, or that tapping a part there opens the right details. A wrong percentage on the list, or a row that sends the wrong extra, would pass unnoticed. The test should follow the user's path. With the main brush at 120 hours of use, the list should show the robot's three parts and the brush at "60%" remaining. Tapping that row should open its details, and the reset should then bring the counter back to zero.

Today consumableCounterReset binds the robot with MainBrushTime at 120 and opens ConsumablesDetailsActivity itself with putExtra("SECENDTAG", 1). It then taps reset and confirms the dialog. It checks that the property goes to 0 and that the surplus field reads "100". Because the test builds the intent, it only proves the details screen works given an extra I chose. It says nothing about ConsumablesActivity, whose rows are where the user reads the remaining life and from which the details are opened.

I'll start the test from ConsumablesActivity instead. Its RecyclerView (mDatabind.mRecyclerView) probably fills in asynchronously, so I poll up to 50 times: each time the row count is still zero, I sleep 100 ms and settle. Then I assert exactly 3 rows. I also check that the first row's tv_progressBar reads "60%", which follows from 120 of the brush's 300 hours. This assumes the main brush is the first row, which is worth keeping in mind if the order changes. Next I tap that row and take the intent from shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. I feed it to Robolectric.buildActivity for ConsumablesDetailsActivity. Editing "SECENDTAG" by hand again would skip exactly the link I want covered. Using the real intent means a row that sends the wrong extra shows up as a failure.

The reset steps and their assertions stay as they are, only now they run on the details screen the list launched. At the end I finish both the details screen and the list. The new code needs three imports: TextView, RuntimeEnvironment and ConsumablesActivity.